Several test classes each keep their own private copy of the same chat-SDK callback: run the next step on success, fail with the error message on error, ignore progress. MainTest calls its copy Callback, while ShareTest and ContactsBase call theirs Done. The duplication is noise that can drift apart. The tests should share one definition with one name and behave exactly as they do now.

Right now MainTest declares a private static Callback that implements EMCallBack. It runs a Runnable in onSuccess, throws an AssertionError carrying the message in onError, and does nothing in onProgress. friendSends chains three of these: login as "4", sendMessage to receipt "1", then logout, which finally sets the AtomicBoolean that waitFor polls. ShareTest and ContactsBase carry the same class under the name Done. I am moving one protected static Done into AppTestBase, since every one of these tests already extends it, directly or through ContactsBase. It gets a public constructor and the same onSuccess and onError behaviour. Putting it on the base class is simpler than a separate helper file, because no test needs a new import.

In this class, the three constructions in friendSends switch from Callback to Done and the nested class goes away. The com.easemob.EMCallBack import is no longer needed here, so it goes too. The EMChatManager, EMMessage and TextMessageBody imports stay, because friendSends still uses them. Nothing about behaviour should change. The existing message test, which waits until the main screen shows "明天上午九点检查管廊" after tapping rl_message, still exercises the whole login, send and logout chain. That is enough to confirm the shared callback works in place of the old one.